Binding classes such as PromotionDestinationBinding inflate their layouts through hard-coded integer resource ids. Whenever the resource table shifts, they can silently inflate the wrong layout. Each binding's inflate path should follow its intended layout automatically, so resource renumbering can't break them.

Today PromotionDestinationBinding's deprecated inflate overload passes the literal 2131559119 to ViewDataBinding.inflateInternal. The comment beside it admits the number must be kept in step with the resource table by hand. That is the whole problem: any change to resources that renumbers layouts leaves this literal pointing at some other layout, and the failure only shows up at runtime. I'll reference R.layout.offer_detail_destination_item instead and import com.ixtafen.cxmobile.R. The compiler then resolves the id, and the warning comment becomes obsolete, so I'll drop it.

The same pattern recurs in the other bindings (seat legend header, rating dialog, passenger items, lounge pass, flight segment and more), so they all get the same treatment. I need to confirm each literal maps to the layout name I substitute, otherwise I'd bake in a wrong mapping. A test should inflate each binding and check that it produces the expected binding type and that it doesn't throw.